The version checks in VersionUtils reject or crash on version strings they should handle. An installed package whose minor version is newer than the required one is still reported as unsupported if its micro number is lower (for example, 1.3.0 against a 1.2.5 minimum). A version name with only three segments makes the support check fail when it reads a fourth segment that isn't there. In the two version-list comparison helpers, a non-numeric segment or a list shorter than expected throws. These should give a correct yes/no answer, not a wrong rejection or a crash.

The support check splits the package's version name into verName and compares it with major, minor, micro and build values taken from versionArray. Right now it needs major equal, minor greater or equal, micro greater or equal, and then the fourth segment greater or equal to buildVer. Every segment is held to its own minimum, so a newer minor release with a smaller micro number fails, which is wrong. The build step also always reads verName[3], so a three-part name throws IndexOutOfBoundsException and never gets a clean answer.

I'll put an earlier check in front: if major is equal and minor is strictly greater, log support and return true without looking at micro or build. The existing combined check then only matters when minor is equal. For build, a three-part name counts as passing only when buildVer is Int.MIN_VALUE. That value probably marks "no build requirement" where versionArray is filled, and I still need to confirm that. When verName has more than three parts, the old greater-or-equal test on verName[3] stays. A three-part name against a real build requirement now falls through to the unsupported path and doesn't throw. I'd rather keep the sentinel check than treat a missing build as zero, so an actual build requirement is never met by accident.

The two helpers loop over verNumberList and call Integer.parseInt on both lists at index i. If verCodeList is shorter or has a non-numeric segment, they throw. I'll wrap each loop in a try and catch NumberFormatException and IndexOutOfBoundsException. Each catch logs the message with Logger.logError and returns false. I'm handling only these two cases, not catching everything, so other failures still show up. For the first helper this is a behavior change: bad input used to throw, and now it returns false. Callers probably treat false as "not newer / not supported", but I should check them.

Tests should cover these cases. A newer minor with a lower micro is supported. An equal minor still needs micro and build. A three-part name works with the Int.MIN_VALUE sentinel and is rejected, not thrown, with a real build value. A four-part name keeps its current result. In both helpers, a non-numeric segment or a verCodeList shorter than the parameters returns false.